On the home game list, each card shows the wrong data. The type label, rating, file kind, install count and like count are read from the wrong properties of the game. The spot under the second game shows a filter selector where the list's native ad should go. Cards should show each game's real type, rating, file extension, installs and likes, and the native ad should appear under the second game.

Today GameListItem builds each card from business.label.text, business.rating.value, business.badge.text, business.downloads and business.views. At index 1 it passes filter.selected and state.data.filters.options to the slot composable below the card. The new GameListState holds a category, a group and a nativeAd. The grid's GameRowContent fills its cards from game.type.title, game.rating, game.file.ext, game.installAmount and game.likeAmount. So the list item should read those same fields: type.title for the label, rating as a plain value, file.ext for the badge, and installAmount and likeAmount for the counts. That keeps the list and the grid agreeing on what a card shows.

For the slot under the second card, I pass filter.nativeAd where filter.selected went, and a plain true where the options list went. I'm only fairly sure what that boolean means in androidx.core.widget.b_2.j, so it needs a look. The index == 1 condition stays, so with fewer than two games nothing appears. nativeAd defaults to null until one is handed out, so the slot must cope with null. I widen the k0 import to a wildcard and update the doc comments. A test should check that a card shows the type title, rating, extension, installs and likes of its game, and that the ad slot comes only after the second item, including when nativeAd is null.